The user tab test checks the invite-code flow but never checks that the user center menu really opens the other modules' screens. If the cross-module routing from the task center, my scoop, or my activity entries breaks, nothing catches it. Add coverage for these entries.

UserTabTest drives the UserCenterFragment through the invite-code submission. It checks that user_invite_code goes GONE and that the view text contains "100金币=1元". It never touches the menu entries. Those entries open activities that live in other modules, so a broken route would only be noticed by hand. I'll extend the same test and not write a new one, because the fragment is already set up and attached at that point.

The three entries are R.id.taskcenter, R.id.user_my_scoop and R.id.user_my_activity. They need the module_user R import. I'll keep them in a small array paired with the expected screen names and loop: click each entry through tab.getView().findViewById, then assert that next() yields TaskCenterActivity, ScoopMineActivity or MyActivityActivity. I compare the simple class name rather than the class itself, because the test module probably can't reference those activity classes directly. It's worth a check that next() pops started activities in order, so each click is matched to its own launch.